The composer that composable bodies cast to and call into is referred to by an opaque name, k0.q_2, which tells a reader nothing. Every such reference should use the readable name, androidx.compose.runtime.ComposerImpl. That makes the skip and group logic easier to follow and keeps the naming consistent across files.

In MainActivity the composable body casts the incoming androidx.compose.runtime.Composer to k0.q_2 and then calls V(146483177) on it, along with the other group and skip calls. Elsewhere the same cast appears in ScrollDefaults, DownloadLinksContent, CommentCard, LoginConfirmButton and the lazy item contents, before calls such as z(), N(), T(), f(), d(), h(), m() and the field P. The class is plainly the composer implementation, but the name q_2 hides that.

I am moving it to androidx.compose.runtime.ComposerImpl. In this file I swap the k0.q_2 import for ComposerImpl and retype the local. Other files use fully qualified names, so they change inline. Only the type name changes; every method call and argument stays the same. Other files that still reference k0.q_2 need a look, because one stale cast will break the build. There is no new behavior to test. A clean compile plus an unchanged recomposition and skip run is enough to check it.